Undo does nothing useful after a paste or a clear. When a user pastes text into the presentation space, or clears a rectangle, and then asks for an undo, the screen does not go back to what it was before. The accessor methods for clearRect, pasteRect (all overloads), pasteInDocMode and pasteLineWrap change the screen, but nothing keeps the earlier contents for performUndo to restore. Every one of these editing operations should be undoable, so that a user who pastes into the wrong place or clears the wrong area can get the earlier screen back.

Today each of these static accessors passes straight through to the matching ECLPS call: ps.clearRect, ps.pasteRect in its four forms, ps.pasteInDocMode, and ps.pasteLineWrap in two forms. performUndo is also an accessor here, but nothing these editing methods do gives it a prior state to restore. ECLPS offers createUndoPlanes, which records a rectangle of the screen. The cause of the bug is that no paste or clear path ever calls it before changing the screen.

I plan to add one private helper that calls createUndoPlanes over the whole screen, from row 1, column 1 to ps.GetSizeRows() and ps.GetSizeCols(), and then returns the same ps. Each mutating accessor then calls its method on that result, so every signature, return value and thrown ECLErr stays as it is. I could snapshot only the target rectangle for the rect-based overloads, but several overloads take no coordinates at all (pasteRect(data) and pasteRect(data, vtDest)), and line-wrap or doc-mode pastes can spill past the given bounds. Capturing the full screen is simpler and always covers whatever the operation touches. copyRect only reads the screen, so it gets no snapshot, and I leave performUndo unchanged.

Edge cases: the snapshot is taken even when the paste then throws ECLErr. An undo after a failed paste would then restore a screen that did not change, which is harmless. Each call replaces the earlier undo planes, so only one level of undo exists. That is probably how createUndoPlanes works, but its exact semantics still need a look. Tests should paste into a known screen, call performUndo, and assert that the original contents return. They should do the same for clearRect and for one coordinate-free pasteRect overload. They should also check that copyRect does not reset the undo state.